The SafeWork hub tests click each entry tile by view id, but none of them check the label the user sees on it. If the layout wires the wrong title to a tile, the tests still pass. Each navigation test should confirm that its tile shows the expected text before clicking.

Today SpecialWorkRecordTest builds SafeWorkActivity and clicks R.id.safe_work_record. It then waits for the next started activity and builds SpecialWorkRecordActivity from that intent. Nothing checks that this tile is labelled as the work record entry. The sibling tests for the other hub tiles (on-site monitoring, alarm record, acceptance, measures, approval) get the same treatment. Each one looks up the tile's child R.id.title TextView and asserts its text: "现场监护", "报警记录", "验收管理", "安全措施确认" and "审批管理". For this tile the expected text is "作业记录".

I put the assertion right after the hub is built and before the click, so a mislabelled tile fails the test before any navigation happens. Looking up R.id.title through the tile view, not the activity, matters. The hub probably reuses one included item layout, so several tiles share the title id, and an activity-level lookup would just return the first match. This file likely already imports TextView and assertEquals, but that needs a quick look.